The character-count watchers colour their hint text with raw integers (-65536 for red, -16777216 for black), and each needs a comment to explain the value. Readers should see the intended colour directly, with no lookup. Behaviour must stay the same: red above the limit, black at or below it.

Limit800TextWatcher measures the input length and sets numHint to -65536 when it goes past 800 characters, and to -16777216 otherwise. A comment explains that these are opaque red and opaque black. The same pattern recurs in the coupon, event and activity watchers, with limits of 800 or 120. WinningRecordAdapter and CategoryAdapter also pass literal colours, and one passes a literal View visibility value. The literals are correct but opaque, which is why the explanatory comments exist.

I'll use the framework's Color.RED and Color.BLACK. They carry the same ARGB values, so nothing changes visibly. This is clearer than keeping the integers or hex literals with comments. I'll add the Color import and cut the comment down to the boundary note that exactly 800 stays black. The other watchers and adapters need the same treatment. A test should pin that 800 characters gives black and 801 gives red.